The charm level screen shows the wrong progress toward the next level. A user with 1234 charm sees 7 of 100 and "93 more needed" when they should see 34 of 100 and 66 more needed. The bar and the remaining-charm text should reflect the charm gathered within the current level.

Right now the code takes the tens digit of charmValue (charmValue % 100 / 10) and adds the ones digit, so 1234 gives 3 + 4 = 7. The bar then shows 7 of 100, and the detail text computes 100 - level as 93. The tens digit is never scaled back up. What we want is the amount within the current hundred, which for 1234 is 34. So I multiply the tens digit by 10 before adding the ones digit. The comment above the calculation describes the old arithmetic, so I rewrite it to match.

The result always lies between 0 and 99, so the progress stays within the setMax(100) bound, and "needs 100 - level" ranges from 100 down to 1. If PermissionHelper.getCharmLevel ever uses steps other than 100 per level, this would drift; that still needs a check. A test should pin 1234 to 34 and 66, plus the edge values 0, 99 and 100.